The notification model classes in com.prinotix.nerkhehrooz.notifications, including Registration, still point several serialization references at short package names. These cover the boolean, long and string serializers, the plugin descriptor, the composite decoder and the unknown-field exception. They should resolve against the kotlinx.serialization library packages so these serializers build and run against the real library types, consistently across the package.

Right now Registration's serializer imports BooleanSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor from a bare serializers package. In deserialize it casts the result of beginStructure to decoding.CompositeDecoder, and for an unexpected index it throws exceptions.UnknownFieldException. Those short packages probably don't match where kotlinx.serialization actually ships these types. I'll point them at kotlinx.serialization.internal, kotlinx.serialization.encoding.CompositeDecoder and kotlinx.serialization.UnknownFieldException. Registration uses fully qualified names inside the method body, so I'll keep that style there. PushConfig and NotificationPreferences get the same treatment, through their import lines and the fully qualified exception in the decode loop.

I'm only moving these specific references. GeneratedSerializer, PluginHelpers, BuiltinSerializersKt and encoding.CompositeEncoder stay as they are for now. Whether they resolve properly still needs a separate look, and I shouldn't sweep them in blindly. The decode loop's behaviour doesn't change. The seenFields bookkeeping stays the same, and an unknown index still throws rather than being skipped. A test should round-trip a Registration, including revision and token, through a format. It should also confirm that an out-of-range field index raises kotlinx.serialization.UnknownFieldException. The other files in the package that also change need checking for the same pattern.